The change-of-journey flag goes by an unclear name, isRalriLinFlow, across the service selection, review order, ticket selection and confirmation code. Readers cannot tell what it means. Rename it throughout to say "change of journey" plainly, with no change in behaviour.

In SelectServiceState the flag isRalriLinFlow defaults to false. ticketPriceString() returns it, and per its doc comment that marks a change of journey whose service list warns of an additional price fee. The same unclear name appears in ReviewYourOrderState, SelectServiceFragmentArgs, the SelectTicketFragment field and factory parameter, ReviewYourOrderPresenter's ralriLinFlow, and RefundConfirmationFragment's flag and binding class. I'm renaming the property to isChangeOfJourneyFlow everywhere so the code matches the comments, which already say "change of journey". This is a pure rename, and ticketPriceString() keeps returning the same value.

I'm deliberately keeping the Bundle key string "isRalriLinFlow" in both fragments. Renaming it risks a mismatch between the code that puts the value and the code that reads it, and a missing key silently reads as false. That would hide the change-of-journey title and menu. The binding rename implies the layout file is renamed as well, which still needs checking. Every named-argument call site also has to change. A test should confirm that ticketPriceString() returns true only when isChangeOfJourneyFlow is set.